The view models expose `uiState` under an unclear type, `q0_2`, instead of the standard coroutine `StateFlow`. Callers have to know that odd type and cast through it before they can collect or read state. The outage view model's `uiState` and the state it builds for `onLoad` should be typed as a plain `StateFlow`, the same as the other view models, so the code stays readable and consistent.

Today `OutageViewModel` declares `public final q0_2 uiState`. In its constructor it casts `model.secondary` to `q0_2`, checks it with `k.g(uiState, "state")`, and passes it to `MultiLambda` as the state that feeds `onLoad`. The class also implements `StateHolder` from `app.coroutines2`. `kotlinx.coroutines.flow.StateFlow` is already imported here. The same replacement of `q0_2` with `StateFlow` is happening in the sibling view models (`DashboardViewModel`, `ServiceViewModel`, `SloViewModel` and others), and in `IncidentOverviewModel` for the related shared and started types. So I change the field, the local and the cast to `StateFlow` and drop the `Xv.q0_2` import.

I also replace the `StateHolder` supertype with `MutableStateFlow` and drop the `app.coroutines2.StateHolder` import. The other view models, except `DashboardViewModel` and `SloListViewModel`, still implement `StateHolder`, so I need to check that this class really satisfies the `MutableStateFlow` contract and that nothing still expects it to be a `StateHolder`. The cast of `model.secondary` stays unchecked, so if that value is not a `StateFlow` it fails at construction, as before. A test should build the view model and confirm that `uiState` is a `StateFlow` whose value reaches `onLoad`.